Tests that need the device to be offline each repeat the same steps of taking away Wi-Fi and mobile networks through the Robolectric connectivity shadow. The offline setup should live in one shared place that every test can use, so tests stay short, consistent and easy to maintain.

Today StorageTest and RatingTest each fetch the ConnectivityManager from the context and use shadowOf to null out the network info for TYPE_WIFI and TYPE_MOBILE. Both extend AppTest, which already holds the shared context and helpers such as the material-storing and learn-screen ones. The three-line block is duplicated. Each copy also needs its own Context and ConnectivityManager imports only to do this. I'll put a protected helper in AppTest that does exactly those steps. I'll write it as the helpers there are written, with a short doc comment saying the app then finds itself offline.

Both tests then call the helper, and their now-unused Context and ConnectivityManager imports go away. RatingTest still imports Intent, so only those two drop. AppTest gains the ConnectivityManager import. It already uses Context and shadowOf. The behaviour must stay the same. Both tests should still pass unchanged. That means CmDataLoader reports no update when offline, and NoteActivity shows the no_connection dialog.